Publishing a video whose file name contains non-ASCII characters or spaces (for example a Chinese name like "我的 clip.mp4") is not handled correctly. The upload goes to a URL built from the raw object name. Separately, the loading dialog shown before leaving the media chooser is not reliably dismissed once it finishes. Users with localized file names should be able to publish, and no stray loading dialog should remain on screen.

In PublishAvActivity the upload URL is the endpoint, a slash, and the object name joined as-is, so spaces and Chinese characters go into the request path unescaped. The fix is to encode the object with Uri.encode and keep "/" allowed, because the object key may contain path segments that must stay separators. Encoding the whole URL is wrong because it would break the endpoint's scheme and host. The file name shown in the publish screen should still be the raw name. In BaseActivity, dismissLoadingDialog checks !isFinishing(), so it skips dismissal when the chooser is already finishing and leaves the dialog showing. Checking loadingDialog.isShowing() instead dismisses it whenever it is visible.

For the test, I name the media files in CreateTest with a "我的 " prefix so the upload path covers both a space and non-ASCII characters. The publish screen should show the unescaped name. After the chooser finishes, ShadowDialog.getLatestDialog() should no longer be showing. The fake server probably needs to decode the request path to match the object, which still needs a look. In AccountTest, the like test rebinds the card through notifyItemChanged and checks that the count survives. That relies on FeedItemViewHolder now storing response.zanNum on the feed.